The data binding implementation classes for our screens and list items, such as the daily activity fragment, exam guideline, attendance weeks, feedback and attendance info items, refer to data binding types and adapters by unclear short names (`e`, `ViewDataBinding.b_2`, `androidx.databinding.a.d`, `a.c_2`). These probably do not match the public names in the data binding library, so the classes are hard to read and likely fail to build against it. Every binding class should use the library's real public types and adapters, and bound views should behave exactly as they do now.

In this fragment binding, both constructors take a component typed as `e`. They pass it to `mapBindings` with 8 slots, a null `sIncludes` of type `ViewDataBinding.b_2`, and `sViewsWithIds`. In `executeBindings`, when `dirtyFlags & 0x9` is non-zero, the error message goes to `ivNoActivity` through `androidx.databinding.a.d.a`. The other binding impls follow the same pattern, and the feedback item also sets a rating through `a.c_2.a`. These names do not say what they are. The signatures and call sites line up with `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating`. I intend to reference those directly.

One alternative is to keep the short names and supply classes under them that forward to the library. I reject that because it keeps the unclear names in every binding and adds a layer nobody wants to maintain. Switching to the public types touches only imports, field types, constructor parameters and the adapter calls. The dirty-flag logic stays as it is: `0x9` for the text, `0xa` for the visibility of the group and the list. The slot counts passed to `mapBindings` stay the same too.

A null `errMsg` or `item` should still reach the text adapter, so `setText` has to handle null the way the old call did. The feedback rating keeps the float it already computes. The rename has to be complete across every binding impl, including the ones not yet updated. The generated mapper and the base binding classes still need a look for the same short names. A test should pin down three things. `setIsActivity(true)` alone leaves the no-activity text unchanged. Setting `errMsg` updates that text. The feedback item shows its date, type and rating after binding.